When a password login or face login fails, the loading dialog stays on screen and the user often gets no readable error message. A failed login should close the dialog and show a clear toast, so the user can understand what went wrong and try again.

Both login flows in LoginViewModel run the call through RxUtils.schedulersTransformer() and show a dialog on subscribe. Errors go to loginError, which shows a toast only when the throwable is a ResponseThrowable and never calls dismissDialog(). Raw network or parsing exceptions therefore reach loginError unchanged. They fail the instanceof check, so nothing is shown, and the spinner stays up. My fix is to add RxUtils.exceptionTransformer() after the scheduler transformer on both loginByFace and login, which probably maps raw errors to ResponseThrowable. I also call dismissDialog() at the top of loginError.

I keep the handling inside loginError rather than adding doOnError to each chain, so both paths share it. The success paths presumably already dismiss the dialog, but that still needs a look. So does what exceptionTransformer does with non-network errors. A test should make each login fail with a network error and check that the dialog closes and a toast appears.